The helper classes behind the txt reader activity have misleading names. ChapterLoadTask loads the whole reader, either a book or raw bookText, not a chapter. ChapterRecordInitTask creates the book record when none exists. DefaultLoadCallback is only the callback for loading text directly. Please give these classes names that say what they do, so the playback code reads correctly and is easier to maintain. Behaviour must not change.

The activity posts ChapterLoadTask with a 300 ms delay. When there is no existing book, it runs ChapterRecordInitTask on the executor; otherwise it calls readerView.loadFromProgress. Neither name matches what the class does. The load task has two branches, and both post a load to the reader view. One branch uses ReaderLoadCallback. The other loads activity.bookText through DefaultLoadCallback. So the task is really a reader load task, and the "default" callback is really the text-load callback. ChapterRecordInitTask runs exactly when book is null, so it creates the book record; "chapter" is wrong there too.

I'm renaming the classes rather than adding comments, because the names show up at every call site. The new names are ReaderLoadTask, BookRecordCreateTask and TextLoadCallback. Each class file, constructor and import changes, and so does the inline comment in the load task that names the callback. The doc comment on TextLoadCallback still refers to ReaderLoadCallback, which keeps its name, so that comment stays valid. Behaviour is unchanged. The delay, the executor use and the null-book branch all stay as they are. I still need to search the project for any other references to the old names. The build is the real check, and a smoke test that opening a book still loads it is enough.